Two problems in the Thunder event callback class. First, the logged list of active speakers is always missing the last speaker. With a single speaker the text is empty, so the volume logs are misleading when diagnosing audio. Every speaker should appear, each on its own line, with no trailing separator. Second, replaying the cached onJoinRoomSuccess to pending listeners can run at the same time as other threads touching the same state. This risks missed or duplicated notifications and concurrent-modification errors. The replay should be properly serialized with the rest of the class.

In the speaker-volume handler, the `buildString` loop appends a speaker's "[uid; pts; volume]" entry only inside the `index != speakers.size - 1` check. The entry and its " \n" separator are tied together, so the final element is never written and a one-element list gives an empty string. I'll append the entry for every speaker and keep the size check only around the separator. Then N speakers produce N entries and N−1 separators. A null or empty list still yields an empty string. A test should cover one, two and several speakers and check the exact text, including that nothing trails the last entry.

`notifyJoinRoomSuccessToCache` resets `joinedRoom`, snapshots `pendingListeners`, replays `onJoinRoomSuccess` to each listener and then clears the list, all without a lock. The speaker handler in this class already synchronizes on `this`. The registration path that adds to `pendingListeners` and reads `joinedRoom` probably does too, but I still need to confirm that. If another thread registers between the reset and the clear, its listener can be dropped without ever being notified. It can also be added while `ArrayList(pendingListeners)` is copying. I'll wrap the whole body, logging included, in `synchronized(this)` so the reset, snapshot, replay and clear happen as one unit relative to other locked sections. This is simpler than a separate lock object and matches the existing pattern.

The catch is that listener callbacks now run while the monitor is held. JVM monitors are reentrant, so a listener that re-registers or calls back into this class on the same thread won't deadlock. The snapshot still protects the loop from such changes. A slow callback will block other threads waiting on the lock, though. A listener that takes another lock that some thread holds while waiting on this one could deadlock. I should check what the listeners do. A test should register listeners from a second thread during the replay and check that each is either replayed exactly once or handled by the normal path, never lost.